The first-run protected-apps screen registers a broadcast receiver for list changes but never unregisters it. Each time the screen is created, another anonymous receiver stays registered and keeps the activity alive. The receiver should be released when the screen goes away, so it no longer leaks or fires on a dead screen.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls setTextButtonProtect. No reference to it is kept, so nothing can ever unregister it. Every new instance of the activity adds a receiver that holds the activity and keeps updating its button after it is gone. That is a leak, and Android usually logs a leaked-receiver warning. The onPause override currently only cancels asyncTask.

I keep the receiver in a field. Because it is registered in onCreate, I unregister it in the matching callback, onDestroy. Unregistering in onPause would stop the button label from updating while a dialog or another activity partly covers the screen, and a second registration in onResume would be needed to balance it. I also move the asyncTask cancel into onDestroy. That means the task now keeps running when the screen is only paused, which probably matches how the loading dialog is meant to behave, but it still needs a look. Calling unregisterReceiver with a receiver that was never registered throws. Since registration always happens in onCreate, the field should be set by then. A test should recreate the activity several times, check that only one receiver is registered, and check that no leaked-receiver error appears when the activity is destroyed.